The view-controller accessors are named after things they do not do. The method that walks up to a controller's parent is called "animation state", the one that reports whether a controller is attached is called "visible", and the load, lock and render checks carry similar misleading names. Code like the graph view controller is hard to read and easy to get wrong as a result. The methods should be named for what they actually return, with no change in behaviour.

Today the graph view controller depends on several of these misnamed accessors. isDocumentLoaded asks the document isClickable. The align check before startAnimator asks isVisible, and the base node implements that by returning its attached field. The rotation handler asks isAttached. isCurrentDocument climbs the chain through getAnimationState until it reaches a CacheManagedController. The refresh gate asks isDecorated. On the interface these become isLoaded, isAttached, isRendered, getParent and isLocked. The node base class and the default viewer controller already show getAnimationState walking parents and isVisible returning attachment. Keeping the old names as aliases would leave the confusion in place, so I am renaming outright and updating every caller.

The risky part is the name swap. The old isVisible becomes isAttached, and the old isAttached becomes isRendered. A caller that keeps calling isAttached still compiles but now asks a different question. So each old isAttached call has to move to isRendered before anything takes the isAttached name. That applies to the rotation handler here and probably to callers in other files. viewerLayout.isAttached() in the refresh gate does not change. Whether viewerLayout is a ViewController whose meaning shifts still needs a look.

Tests should show that behaviour does not change. A rotation should realign a rendered document exactly as before. Deferred alignment should still start the animator only for an attached, non-destroyed document. isCurrentDocument should find the same CacheManagedController ancestor. A full refresh should run only when the controller is non-interactive, the viewer layout is attached, the document is locked and the document is loaded.